The comic reader's danmu checks call `UgcUtil.checkDisplayEnabledOrToast` and `checkEditEnabledOrToast` directly on the type. `UgcUtil` is now reached through its shared `INSTANCE`, so these calls no longer line up with it. Point them at that instance so the reader builds and behaves as before.

In the reader there are two danmu guards. When `SharedPreferencesUtil.isShowDanmu()` is true, the block checks `checkDisplayEnabledOrToast(UGC_DANMU)` and returns before `danmuManager.restartFrameCallback()` if display is off. `onDanmuSendClick` checks `checkEditEnabledOrToast(UGC_DANMU)` and returns before the login check if editing is off. Both calls treat `UgcUtil` as if its methods were static, but the utility is now used through `UgcUtil.INSTANCE`. Related callers such as the novel comment screens, the topic view and `AppInit` are being moved to the same form in this effort. The cleanest fix is to go through `INSTANCE` at each call site. Adding static shims to `UgcUtil` would keep two ways of reaching it.

Only the receiver changes. The `UgcType` argument, the early returns and the order of checks stay as they are. Any other `UgcUtil` caller in the project probably needs the same edit, and that still needs a look. A test should pin down two things. With danmu shown but display disabled, the frame callback does not restart. With editing disabled, a send click stops before the login check.